The save-favorite screens and their related activities are hard to read. Local variables have names that say nothing or are misspelled: `notificationSubscriptionSnowflake`, `dsiplayString`, `notificationFLag`, and one-letter names such as `o`, `i`, `b` and `l`. Colors are written as raw hex literals, and some values pass through temporaries that serve no purpose. The wanted outcome is clearer names and simpler expressions with no change in behavior, so future changes to these screens are easier and less error-prone.

In SaveFavoriteActivity, the setup code reads the "saveSearchName" extra into a local and then copies it into `saveNameStr`, where assigning it directly would do. On a light header it sets `widgetBackground` and `widgetTextColor` to 0xFF000000 and 0xFFFFFFFF. Those are exactly `Color.BLACK` and `Color.WHITE`, so the named constants carry the same values and say what is meant. I need to make sure `android.graphics.Color` is imported. In `showSubscriptionResponse`, the local that holds the fallback "Unable to save the subscription" text, and later the server's "message" field, has an unclear name. Calling it `message` says what it is. The status branches (200/201, then 401/403, then the rest) and the dialog text stay as they are.

The same cleanup applies across the sibling classes. In SaveSearchActivity I collapse the null-then-assign temporaries in `getRefineString` and `getNameSuggestion`. Elsewhere I fix misspellings (`displayString`, `notificationFlag`, `logoInSearch`) and replace single-letter names with descriptive ones. In PhotoShow I drop the redundant `(View)` cast in `isViewFromObject`: reference equality gives the same result without it. I choose renames over reshaping the logic because the goal is readability with zero behavior change. The string keys "savesearch"/"saveprop" and "chacheParam" must stay exactly as they are, since the receiving screens read them. Any test only needs to confirm that behavior is unchanged: the same dialogs on each status code and the same widget colors.